ZalrofenComposables still extends dp.Lambda, implements cp.Function2 and returns po.Unit. Neighbouring composable lambdas now use the standard Kotlin runtime types. This class should do the same, so it stays compatible with callers that expect real Kotlin function objects and the code base stays consistent.

Right now ZalrofenComposables extends dp.Lambda, implements cp.Function2, and its invoke(Object, Object) returns po.Unit.INSTANCE after routing every variant to render with the composer and the int value of obj2. The short names dp, cp and po are unclear. Sibling classes such as ScreenContent and ContentLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. If this class keeps the old types, anything that passes it where a kotlin.jvm.functions.Function2 is expected will probably fail to compile or fail at runtime.

I will swap the supertype, the interface and the Unit reference to their fully qualified Kotlin equivalents and leave the variant dispatch alone. That means BUTTON, PANEL and SETTINGS keep variants 0, 2 and 3, and a non-Number obj2 still throws ClassCastException. I still need to check that the super(2) arity call in the constructor matches kotlin.jvm.internal.Lambda. I also need to check that any remaining references to dp, cp or po elsewhere get migrated.

A test should invoke each static instance with a composer and an Integer. It should assert that the return value is kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.